The pace data cell shows its reading and its "not connected" message at the wrong size, usually much larger than intended and sometimes overflowing the cell. The text should show at the sizes the cell means to use, on screens of any density.

Right now `DataCellPace` calls `reading.setTextSize(errorSize)` when the sensor isn't connected. In `updateDisplay()`, once `isError` is set, it calls `reading.setTextSize(readingSize)` to restore the normal size. The single-argument `setTextSize` treats its value as scaled pixels (sp). So Android multiplies the value by the display's scale factor again. `readingSize` and `errorSize` are probably pixel values, perhaps read back from `getTextSize()` or from dimension resources, which already return px. Feeding them back as sp makes the text grow on any density above 1. I still need to check where those two fields are set to confirm they really are in pixels.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly in both calls, so the stored values are applied as-is. The other option is to convert the stored values to sp, but that is lossy and indirect. A test should check that after an error and a reconnect, `reading.getTextSize()` equals the original `readingSize` at any display density.